The dispute-type selection screen displays an empty list that does nothing. It never loads the dispute reasons, and tapping an entry has no effect. The screen should fetch and show the available dispute reasons and respond when a user picks one, so that the dispute flow can go on.

Right now the fragment inflates its binding, builds `mAdapter` around `group`, and attaches it to `binding.recyclerView`. After that it stops. There is no click listener on the adapter, nothing observes `disputeViewModel.disputeReasons`, and nothing asks the view model to load reasons, so the list stays empty. I plan to move the observer and the click handling into separate classes that hold a reference to the fragment. Those classes need to reach `binding` and `group`, so both lose their `private` modifier. Writing lambdas inline would have let them stay private, but standalone classes keep the view setup short and can be tested on their own.

The observer is registered with `viewLifecycleOwner` rather than the fragment. Because `group` outlives view recreation and each new view gets a fresh adapter, observing on the fragment would stack observers and touch a cleared `_binding`. `getDisputeReasons()` runs again each time the view is recreated, so the observer has to replace the contents of `group` and not append to them. The new listener and observer classes still have to be written. A test should confirm that emitted reasons populate `group`, that a repeated emission does not create duplicates, and that a click reaches the view model.